The attribute getters in SingleDocumentContainer, and in the other widget classes, store the cast attribute in a throwaway local variable and then return that variable. This is needless noise. Each getter should return the cast value directly, with identical behaviour, so the accessors read uniformly and stay easy to scan.

Right now getPageCount, getSingleton, getSelectedPageIndex and getSelectedPageName each read an attribute with getAttribute, cast it, put it in a local (Integer count, Boolean singleton, int index, String name) and return it. The local adds nothing. I plan to collapse each into a single return of the cast expression. The primitive-returning getters still auto-unbox, so a null "pageCount", "singleton" or "selectedIndex" still throws NullPointerException as it does today. I'm only tidying, not changing any contract. getSelectedPageIndex used to unbox into an int local, and now it unboxes at the return. That is the same effect.

The same pattern runs through the other widgets as well, such as the combo boxes, TabContainer and Text, so I'm applying the edit everywhere at once for consistency. Existing getter tests should pass unchanged. No new test is needed, since the behaviour, including the null-unboxing exception, is identical.